In the route creation wizard's location step, if the user switches away from automatic location before the delayed geocoding result is applied, the stale detected position still becomes the request location. The user's manual choice should win over the late automatic one.

Right now, once an address is resolved, a WeakHandler posts a Runnable that waits 500 ms, shows mLayoutSwitch, assigns mRequestLocation from the address whenever that address is non-null, and calls preloadManager.success(). During that delay the user can flip the switch to a manual location. The Runnable still fires and overwrites mRequestLocation with the auto-detected coordinates, so getRequestLocation returns a position the user has already rejected.

The smallest fix is to check mAutoLocation inside the Runnable and only assign mRequestLocation while auto location is still chosen. Cancelling the posted Runnable when the switch changes would also work, but then the layout would stay hidden and the preloader would never succeed. Guarding only the assignment keeps both of those unconditional. The comment about the delay needs updating to say so. I should still check how the switch handler sets mAutoLocation and whether it clears mRequestLocation itself. A test should toggle to manual within the delay and assert that getRequestLocation never holds the auto coordinates.